The 60-second resend countdown on the register screen keeps running after the activity is closed. It goes on ticking against a button on a destroyed screen and holds on to the activity until the timer ends. Leaving the screen should stop the countdown, as it should on the other verification-code screens that share this pattern.

Right now startCountdown in RegisterActivity calls CountdownObservable.countdown(60).subscribe with an anonymous Subscriber and throws away the result. Nothing stops the stream when the activity goes away. The subscriber is an anonymous inner class, so it keeps a reference to the activity. Until completion it keeps disabling btnRegister's neighbour button and setting "再次发送(Ns)" text on views that no longer matter. The onCountdownTick comment says ticks that arrive after unbind are ignored, but that only hides the symptom and does not end the subscription. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where no code was ever requested.

QuickLoginFragment already composes bindToLifecycle. Here I'm choosing the explicit Subscription approach, because BindMobileActivity and ForgetActivity need the same fix and I haven't confirmed that BaseActivity offers that compose, so those two get identical handling. A test should finish the activity mid-countdown and assert that no further ticks reach the button.